The response callbacks use meaningless parameter names like `i` and `str` for the status code and response body. This makes handlers such as the splash response handler hard to read and maintain. Parameters should say what they hold, with no change in behaviour.

SplashResponseHandler implements ApiClient.ResponseCallback. Its onResponse takes an int and a String named `i` and `str`. It marks the activity as loaded, prints both values, stores the string under "splash1_json" in the prefs, then calls parseSplashJson and saveSplashTime. onError has the same unhelpful names and an empty body. From how they are used, the int is the response code and the string is the body. I'll rename them `code` and `body` in both methods and update the print and putString calls to match.

The same pattern shows up in ExitCallback and in the click listeners, so I'm renaming those together for consistency. That covers `position`/`id` in onItemClick and `uri` instead of `parse`. Parameter names aren't part of the interface contract, so no callers need to change. Nothing observable changes: same log text, same prefs key, same call order. A test only has to confirm that onResponse still stores the body under "splash1_json" and triggers the parse and save.